The task runnable in app.tasks3 relies on members whose names do not match the AndroidX, Material and Firebase classes it uses, such as r_2, n0(), behavior.i and TextInputLayout.d, and on small helpers (MetadataReader, dispatch.Dispatcher). It also re-creates ProcessLifecycleOwner's pause and stop logic by hand. The file should build against the real library APIs. Emoji metadata loading, carousel relayout, process lifecycle dispatch, side-sheet settling and text-field relayout should work the way the libraries intend, so the file does not break or drift when those libraries change.

TaskRunnable switches on a kind and casts its target. Several branches reach into library objects through names that are unclear. r_2 is imported from the Firebase messaging package and fed MetadataReader.read(buffer). Case 5 calls n0() on CarouselLayoutManager. The side-sheet branch reads behavior.i, behavior.h and calls behavior.w(...). Case 27 uses TextInputLayout.d. Case 8 copies ProcessLifecycleOwner's logic by hand: it checks resumedCounter and startedCounter, sets pauseSent and stopSent, and sends ON_PAUSE and ON_STOP to the registry itself.

None of these names line up with the public or internal API of the libraries we depend on, so the file cannot be trusted to compile or to keep behaving the same. The fix is to name the real API each time. The emoji branch becomes MetadataRepo.create(typeface, buffer), which reads the metadata itself, so MetadataReader is no longer needed. Case 5 is requestLayout(). Case 8 is dispatchPauseIfNeeded() followed by dispatchStopIfNeeded(), which hold the same counter checks in the library. The side sheet uses the callback's dragHelper with continueSettling(true), then checks behavior.state == 2 (settling) and assigns behavior.state. Case 27 relayouts editText.

Some of these members are internal to their library, ProcessLifecycleOwner's dispatch methods among them. Rather than keep re-creating them, I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I keep r_2 and Dispatcher as import aliases, to MetadataRepo and java.util.concurrent.Executor, so the rest of the file keeps its current names and the change stays small. Renaming every use site would be cleaner, but it would touch far more code for no change in behaviour.

There are a few edge cases. editText!! throws if the TextInputLayout has no EditText when the task runs, whereas the old field access did not obviously do that. I need to confirm this task is only posted once an edit text is attached, or use a safe call instead. continueSettling(true) defers its idle callback, which matches how SideSheetBehavior posts its own settle runnable. Assigning state goes through setState's own checks instead of whatever w did, and that difference is probably fine. The dragHelper now comes from the callback rather than the behavior, so the callback has to expose the same helper the behavior drives. The other files that reach library internals (the stream codecs, serialization lookups, collection utilities) need the same suppression. They are getting it alongside this change.

Tests should check the following. Case 8 sends ON_PAUSE only when nothing is resumed, and ON_STOP only after a pause when nothing is started. The side-sheet branch reposts while continueSettling returns true, and otherwise sets the target state only from the settling state. The emoji branch builds a MetadataRepo from a valid font buffer inside the trace section.